In ScreenPadManager, the size parameters of ReSetPad and set are named sx and sy, but they are stored in the pad's szx and szy fields. Readers could take them for scale or start coordinates. The names should match the fields so callers and maintainers can read the signatures correctly.

ReSetPad and set both take position x, y and two size values, which they copy into ScreenPad.szx and ScreenPad.szy. ReSetPad also sets Type and calls ActivatePad. set returns early when the index is below zero or at or above DEF_MAX_SCREENPAD. The size parameters are called sx and sy, which breaks the link to the fields they fill. I'm renaming the parameters to szx and szy to match the fields. That is clearer than adding comments, and it keeps the signatures the same for callers.

This is a rename of Java parameters only. Positional call sites are unaffected, and the assignments stay direct copies. The index checks in set, the lack of checks in ReSetPad, and the ActivatePad call all stay as they are. Other methods in the class probably use the same sx/sy names and still need a look for consistency. A test would only need to confirm that after set or ReSetPad the pad's szx and szy hold the values passed in.